In the profile edit screen, the handler for the country picker result stores the returned country code in a variable named currentUserLocation, the same name the location picker branch uses. That is misleading to readers. It should be named for what it holds, with no change in behavior.

In onActivityResult, the COUNTRY_GETTER branch reads the "dataCode" extra into a local called currentUserLocation and then puts it into ccdText. The name was probably copied from the location branch just above it, which reads "dataLocation" into a variable of the same name. It suggests the value is a location when it is really a country code. That makes the follow-up call to onCheckVerification, which re-evaluates the mobile badge after a code change, harder to reason about. A plain rename to countryCode inside that branch fixes this.

The local is scoped to its else-if block, so the rename does not collide with the location branch's variable. Nothing else needs to change. The extra key, the comment and the verification check stay exactly as they are. Since behavior is identical, there is nothing new for a test to pin down. An existing check that picking a country fills ccdText and re-runs verification should still pass.